The materials notify dialog loses or corrupts data in several ways. When the material list is longer than the screen, or has been scrolled, submitting can crash or put counts on the wrong material. Counts typed into rows disappear whenever a selection redraws the list. Recycled rows can show a stale model name or a disabled count field. Several photos compressed at nearly the same moment can overwrite each other, and every photo refresh appends the whole folder again, so images show up twice. Counts, model names and photos need to stay correct whatever the scroll position and however often the list is redrawn.

Today the submit handler copies counts by walking `datasBeanList` from index 1 and calling `materialsList.getChildAt(i)` with the same index. Its own comment states the assumption: this only works while the ListView shows every row starting at position 0. Once the list is taller than the dialog, or the user has scrolled, `getChildAt(i)` returns null for rows that are not on screen, so `findViewById` crashes. Or it returns a recycled child that is showing a different position, so the count lands on the wrong bean. Row 0 is the header added in `initData`, and it must still be skipped.

Reading only the visible children is not enough on its own, because rows that have scrolled away have no view left to read from. So I want each count stored in its bean while the user types. In `getView`, at inflation time, I attach a single TextWatcher to the Count field. On every bind I set the field's tag to the current position. The watcher reads the tag in `afterTextChanged` and writes `setCNum` on `Item.get(row)`, guarded by `row > 0 && row < Item.size()` so the header and out-of-range tags are ignored. I attach the watcher only once per inflated view rather than on every bind, because binding again would stack watchers. The tag is set before `Count.setText(datasBean.getCNum())`, so the watcher fires during binding with the right row and just writes back the same value. The submit loop then only needs to refresh the visible rows: for each child index i it computes `getFirstVisiblePosition() + i` and skips position 0. This also fixes the selection path, which calls `setAdapter(new InfoAdapter(...))` and redraws from CNum. Until now anything typed but not yet copied was lost there.

Recycling brings other stale-state problems into the same bind branch. ModelName is set only when `getBrandModelName()` is non-empty, so a reused row keeps the previous material's model text. I'll clear it in the else case. Count is probably disabled in another branch (likely the header row). A recycled view that had been disabled there would stay disabled, so I enable it explicitly before setting the text.

For photos, compressed files outside `uncompressPath` are copied in under `System.currentTimeMillis() + ".jpg"`. Inside the loop over `fileList`, two files can get the same millisecond and overwrite each other. I'll add the loop index to the name so names stay distinct within one batch.

`refreshLocalPhoto` scans the whole folder and runs `addAll` on the image list. Every refresh therefore duplicates images already listed. Scanning the folder is intentional, since the copied results must be picked up, so I keep the scan. I only append beans whose `getImgUrl()` isn't already present. A nested linear comparison is fine at these list sizes. It assumes `getImgUrl()` is non-null for scanned beans, which is probably true for what `scanLocalPic` builds, but I should check.

Tests should cover the following. Fill counts on a list longer than the screen, scroll, then submit: the JSON should carry every count on its own material, with no crash, and the header should still be absent. Type counts, then make a selection that resets the adapter: the counts should survive. Scroll so that a row with a model name is recycled into one without: the field should be empty and editable. Compress several images in one batch: all of them should survive as distinct files. Trigger refresh repeatedly: the image list should not grow with duplicates.